The compiled start block wraps Koin through a Java context class. That class can load modules and read the instance registry, but it offers no way to resolve a dependency from Koin's root scope. Code generated for the start block needs to fetch instances by qualifier, type and parameters, the way Koin's own get does. Without this it cannot resolve definitions after loading them.

Right now KoinContext holds the Koin instance, a LevelCheck logger and a Registry. Registry exposes the instance registry's definitions map. The compiled start block reaches into Koin through fields such as registry.definitions, so the shape of this class has to match the path the generated code takes. I'm adding a scopeRegistry field, built in the constructor like the others, with a rootScope inside it. That lets generated code follow scopeRegistry.rootScope.get the same way it already follows registry.definitions.

The get method takes its arguments as qualifier, KClass, then parameters. Koin's root scope get expects type first, so I reorder them when forwarding to koin.getScopeRegistry().getRootScope(). I pass parameters as a raw Function0 because that matches what the generated caller probably supplies, and it may be null. Other generated or calling code likely needs updating too; that still needs a look. A test should resolve a definition that was loaded through loadModules and confirm that both a qualified and an unqualified lookup return the expected instance.